In ScannerDialog, the static helper that the scan-upload completion message uses is called getApp(), yet it hands back the shared ResourceManager from AppFrame.resources, not an application object. The name misleads readers. It should be renamed to say what it really returns, with no change in behaviour.

Right now the anonymous task started from actionPerformed finishes in done(). If getValue() is true, it formats the "rw.msg.scup.done" message with the barcode count by calling getApp().getString(...). getApp() is a static method on ScannerDialog that just returns AppFrame.resources, a ResourceManager. The Javadoc already says it gives the task a short way to reach the shared resource manager. The name getApp suggests an application or frame object, though, so anyone reading the call site may think it does more than it does.

I'll rename it to getResources and update the single call in done(). The failure branch passes the "rw.msg.scup.fail" key straight to setMessage and never goes through this helper, so I leave it alone. Because the method is package-visible and static, other classes in the package might call getApp(). The IDE's usage search should settle that before the rename. Behaviour doesn't change, so compiling cleanly and running the existing behaviour checks is enough.